The auto-height grid layout manager is written against method names the RecyclerView library does not expose, such as a, b, c, q and g, instead of its real API. Because of that it probably does not build against the library, and its measurement override may never be called, so a grid inside a scrolling parent would not size itself to its rows. The layout manager should use the library's real measurement, recycler and padding calls and keep today's height logic, so the grid wraps its content. The related item decorations need the same treatment.

The class extends GridLayoutManager and overrides a measurement hook named a(recycler, state, widthSpec, heightSpec). It calls the parent's default measurement first. If state.a() is non-zero, it walks positions from 0 up to q() in steps of spanCount. For each position it fetches a view with recycler.b(i), measures it through super.c(view), and builds child specs from padding calls m(), o(), n(), p() and decoration calls f, g and h. It records the width and height with margins, using d(view) and e(view), then hands the view back with recycler.a(view). Finally it sets the size with g(realWidth, measureHeight), or runs the default measurement again when the content fills the spec.

None of these short names match RecyclerView's public API, and their meaning is unclear from the names alone. With @Override on a(...), the class probably fails to compile. Even if it compiled, the framework calls onMeasure, so the custom sizing would never run. The fix is to use the real members: onMeasure, State and Recycler as types, getItemCount on both state and manager, getViewForPosition, measureChildWithMargins, the padding getters, the getDecorated* accessors, recycleView and setMeasuredDimension.

I am keeping this a straight rename and not reworking the algorithm at the same time. I map each call one to one, so every operand and every order of terms stays the same. That includes the vertical padding expression, which adds getPaddingBottom() twice, and the UNSPECIFIED specs built with i as their size. Both look questionable and still need their own look, but folding behaviour changes into this step would make them hard to review. The comments that mention state.a() should also refer to getItemCount() so they match the code.

The edge cases stay as they are. When there are no items, the first default measurement is kept because the whole block is skipped. The loop only measures the first child of each row, for example positions 0, 3 and 6 for seven items with span 3. A null view leaves the stored size from the previous pass. The other variant of this layout manager, which has a separate measureChild helper, needs the same renames. So do the item decorations: their base class becomes RecyclerView.ItemDecoration, their hooks become getItemOffsets and onDraw, and their span and orientation lookups go through getSpanCount() and getOrientation() instead of bare fields. Adapter counts should use getItemCount().

A test should put the grid in a wrap-content or unspecified parent with known item heights. It should check that the measured height is the sum of the first-item heights per row plus margins, for example three rows for seven items at span 3. It should check that an empty adapter keeps the default measurement, and that the override is actually reached during layout.